The remote config wrapper class is called RemoteConfig3, a name that says nothing about what it wraps or why there is a "3". Readers of the feature-flag code and the Firebase extension cannot tell what it is. Give it a descriptive name that says it wraps FirebaseRemoteConfig, with no change in behaviour.

Today the extension function getRemoteConfig on com.google.firebase.Firebase builds a new RemoteConfig3 around FirebaseRemoteConfig.getInstance() on each call, and its doc comment says so. The class itself only holds the Android FirebaseRemoteConfig in a property named android. The name RemoteConfig3 is unclear, so I am renaming the class to FirebaseRemoteConfigWrapper. I prefer that to a bare RemoteConfig, which would be too close to the Firebase type and to this extension. I also move the class to a file that matches its new name.

This is purely a rename. Every reference has to follow. That means this extension's return type, constructor call and doc comment. It also means RemoteFeatureFlags, where the lazy initializer, the private getRemoteConfig, and the cachedBool, cachedString, cachedLong and cachedInt receiver types all name the class. Any other references across the project still need a search. No behaviour changes, so the existing tests only need to compile and pass. Each call still makes a new wrapper around the shared instance.